Opening the share panel with custom share items can crash, or it can lose the operator entries that were asked for, because the custom items are handled before the operator list is ready. Custom items and requested operators should both appear reliably in the dialog.

Right now, once params is non-null, customerShareItemBeans is added straight into mOperatorsMap, before the empty check and before addOperators(operatorsList). If mOperatorsMap has not been built yet, that addAll probably fails on null. If it does exist, addOperators may skip building operators entirely. In the sibling UmengShareHelper, operators are built only while the list is still null, and the same probably holds here, though I still need to check. I'll move the custom-item merge to after addOperators and create the ArrayList when it is null, so operators come first and custom items are appended. I'll leave the empty check where it is: it still looks only at mPlatformsMap and operatorsList, so custom items alone still don't stop the toast.

The sibling helpers need the same reorder. A test should cover three cases: custom items with an empty operator list and no crash; operators plus custom items in that order; and a null customerShareItemBeans leaving the list unchanged.